The main banner ad card fills its title, call-to-action, description, cover image and label from ad data fields with one-letter names whose meaning is unclear. Anyone reading or changing the card cannot tell which value lands where. The ad data should be read through descriptive names, and the card should behave exactly as it does today.

In the bind path, MainBannerAdView takes the AdData from the item. It sets titleView from `e`, ctaView from `r` and descView from `f`. It loads the cover from `t` and asks AdManager.isSwitchOn for AdChannel.MAIN_BANNER with `i`, which decides whether labelView is VISIBLE or GONE. Nothing there is broken. The trouble is that the field names say nothing, so a swapped title and description would go unnoticed. I am giving AdData meaningful field names: title, buttonText, description, imageUrl and switchKey. The view keeps direct field access and simply uses the new names.

I could add getters, but the view already reads fields directly, so renaming them is the smaller step and avoids a second way to reach the same data. Each rename must go through every reader of AdData, not only this view. Those probably live elsewhere and still need a look. The early return and the icon loading through getIconUrl stay untouched. A test should bind a known ad and check the text of each view and the cover URL. It should also check that the label shows when the switch is on and is GONE when it is off.